JavaPhoneAnimation keeps a reference to the Game object under the name m_GameMidlet, but Game is not a MIDlet; it is the canvas-side game class. The misleading name makes the animation code harder to read next to the rest of the codebase, which is being cleaned up in the same pass (misspelled and unclear names elsewhere are being straightened out). The field should carry a name that says what it actually holds. Behaviour must not change: loading, palette recolouring, the custom draw layers and image byte reading should all work exactly as they do today.

JavaPhoneAnimation takes a Game in its constructor and stores it in a package-private field called m_GameMidlet. The class reaches back into that object often. In LoadAni it writes ImageCount from the picture count it reads. During palette work it reads FightAttactFaction, FightDefenseFaction, FightAttactCity and FightDefenseCity to decide whether a dead character's or city's colours get swapped. For layer types 0x0010 through 0x0013 it calls DrawAxisPos, DrawRectPos, DrawHorizon and DrawVertical. In changeAllColor it cycles m_BackColor against BackColor, and when loading image bytes it sizes the buffer from ImageSize. The field's type is Game, yet the name claims it is a MIDlet. That is simply wrong and sends a reader looking for the wrong class.

I am renaming it to m_Game. That keeps the m_ member prefix this class already uses for m_ImageFileName and m_Image, so it matches its neighbours. The same cleanup renames Sword/Sword2 to _showWord/_showWord2 in GameHelp and Game, and fixes woeddata, fame and laler elsewhere. One could argue for the underscore style here too, but inside this file the m_ prefix is the local convention. Changing the style of one field alone would be odd, so I keep it.

The rename is purely mechanical. I touch the declaration, the constructor assignment, and every use: the ImageCount write, the four faction and city checks in the colour-change block, the four Draw* dispatches, the three m_BackColor lines in changeAllColor, and the ImageSize allocation. Static accesses such as Game._character and Game._city go through the class name, not the field, so they stay as they are. Expressions, operators and argument order stay exactly the same.

The field is not private, so something in the same package could read m_GameMidlet directly. Before finishing I need to search the project for any other reference to that name, for example from Game, prjParticle or ShowWord, which all hold a JavaPhoneAnimation. A missed reference would show up as a compile error rather than a silent behaviour change, which makes this rename low-risk. It also means the build itself is the main check. I also have to make sure no local variable or parameter called m_Game already exists in the methods I touch, so the new name does not shadow or get shadowed. Nothing in the code I'm editing suggests one does.

There is no new logic to cover with edge cases. The null handling is unchanged: the field starts as null and is only set in the constructor. The colour-swap ranges, 32 to 41 and 88 to 97, and their index arithmetic are untouched. The wrap of m_BackColor back to 0 when it reaches BackColor is untouched.

The real test is that the project compiles with no remaining reference to the old name. Beyond that, a quick run should confirm three things: an animation file still loads and sets ImageCount; the battle screen still greys out a fallen faction or city; and layers 0x0010 to 0x0013 still draw through Game.